The network callback in the user detail screen is hard to read. Its parameter names do not say what they hold: `msg` holds response data, `identify` identifies the request, and inside the body `m` and `data` hold a Message and a Bundle. This invites mistakes when the code is edited. Rename the parameters and locals so each name matches its contents. Runtime behaviour must stay exactly the same.

Inside `userCallback.back`, the string payload is named `msg` and the request code is named `identify`. The locals are `m` for the `Message` and `data` for the `Bundle`. So a string is called "msg", a Message is called "m", and a Bundle is called "data". Anyone reading the -252 and -247 branches has to stop and work out which is which. The plan is to rename the parameters to `data` and `url`, the latter probably matching what other callbacks in the project use. The locals become `msg` and `bundle`, so each name says its type or role.

This is a rename only, confined to one anonymous class. The switch cases, bundle keys "User" and "USER_HEADER", the null checks and the empty-message fallbacks stay as they are. Parameter names carry no meaning for the `MyNetCallBack` override, so no other code changes. One point to check: the new local `msg` must not clash with an outer field of that name. Locals shadow fields, so it compiles either way. There is nothing new for a test to pin down beyond the existing handler behaviour.